In the tag picker dialog, searching and then tapping a tag loses tags chosen in earlier searches. The selected count drops accordingly: with 3 chosen, results showing 2 of them, tapping a new one gives 3/4. Selections should persist across searches so users do not lose their choices.

Right now the tap handler clears selectedTags and rebuilds it by walking mDatas and collecting every item whose select flag is set. mDatas holds only the current search results, so any tag picked earlier that is absent from this result set silently disappears. The count text, which is selectedTags.size() plus "/4", then reports the smaller number. The rebuild treats the visible list as the source of truth when it should be the accumulated set.

Instead of rebuilding, I'll apply only the change for the tapped item: read mDatas.get(position). If it is now selected, add its name, but only if it isn't already present, so a duplicate never inflates the count. If it was deselected, remove its name. Tags outside the current results are left untouched. Removal assumes tag names are unique. A test should select tags, search so that some drop out of the results, tap a new tag, and check that all earlier tags are kept and the count is right.